The text-options sheet, used to copy or share a piece of text, does not read that text from the navigation arguments it is opened with. Instead it goes through a view model whose origin is unclear. Dismissing the sheet also goes through an opaque helper. The sheet should copy and share exactly the text it was navigated with, and it should close through the standard navigation controller after dismiss, copy or share. That would make its behaviour predictable and easier to maintain.

Right now ShareCopyClickListener handles three actions. Action 0 dismisses the sheet. Action 1 copies the text. Action 2 builds a share message from the text, the app name, a footer line and a download link. Both action 1 and action 2 read the text from `viewModel.value.text`, and all three close the sheet by calling `W0.b_2.i(sheet).e()`, which is hard to read.

The sheet is changing to a `navArgs` property, a NavArgsLazy over TextOptionsBottomSheetArgs, and the view-model delegate is going away. So the listener has to read `navArgs.value.text` instead. That matches how the sheet is actually opened, with a required non-null "text" argument. `fromBundle` rejects a bundle with the argument missing or null, so the copy and share paths no longer need their own null handling. For closing, I'll call `NavHostFragment.findNavController(sheet).popBackStack()`. It is the standard way to pop a destination in the navigation graph. The old helper chain probably did the same thing, but I would be guessing about what it does.

Order has to stay the same. On copy and share, the pop still runs after the try block, whether the operation succeeded or failed, so the sheet closes either way. Whatever navigates to this sheet has to pass "text", which is worth checking. Tests should cover three things: copy puts the exact argument text on the clipboard, share wraps that same text with the footer and link, and every action pops the back stack even when copying or sharing throws.